The lifetime offer screen relies on several small in-house helpers whose behaviour cannot be told from the call site. One example is a generic action object built with a bare number for the close button. Others show a message, look up a string, send a broadcast and report a missing property. This makes the screen hard to read and review. The screen should use the standard Android and Kotlin facilities directly. Behaviour must stay the same: the outcome message is shown, the "refreshFromPremium" refresh goes out, the close button dismisses the screen, and uninitialized properties fail clearly.

NewLifetimeOfferActivity handles a purchase or restore outcome in three steps. It resolves a string id through ResourceUtils.getString, shows it via MessageHelper.showMessage, and then flushes pending state and reloads the purchase state. Last, it builds an Intent with action "refreshFromPremium" and hands it to BroadcastHelper.getInstance(activity).send. The close button's remembered callback is an ActionHandler built with the activity and the literal 2. That object probably finishes the activity, but the number tells a reader nothing. The appData$delegate field is a LazyValue wrapping a DefaultValueSupplier. The composeView and viewModel getters call DateUtils3.throwUninitializedProperty when the field is null. None of these wrappers adds anything a reader needs, and each one forces a jump elsewhere to learn what the screen does.

I'll replace each wrapper with the call it stands for. The delegate becomes kotlin.LazyKt.lazy over the same DefaultValueSupplier. That only works if DefaultValueSupplier is usable as a Kotlin Function0, which I still need to confirm. I also need to check how getAppData reads the delegate, since its type changes from LazyValue to kotlin.Lazy and the accessor has to call getValue on the new type. The message path becomes activity.getString followed by WaterUtils.showToast. The broadcast goes through LocalBroadcastManager.sendBroadcast. The getters call Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the throw null after each call stays.

For the close button I could look up the right enum or constant for ActionHandler, but that would still hide a one-line action behind a dispatcher. I'll write an inline Function0<Unit> lambda that calls activity.finish() and returns Unit.INSTANCE. It stays inside the existing rememberedValue and changedInstance block, so recomposition does not allocate a new callback each time. I have to make sure kotlin.Unit is imported, because the lambda and its cast refer to it. It is also worth confirming that ActionHandler's case 2 really did only finish the activity. If it did more, that work has to be kept.

Some things can go wrong around the edges. The existing try/catch around the message lookup stays, so a bad string id or a toast failure is still swallowed and the refresh still runs. The broadcast should now go through LocalBroadcastManager. I need to check that every "refreshFromPremium" receiver registers with LocalBroadcastManager, or they will stop hearing the refresh. The same check applies to whatever BroadcastHelper used to do. Once this is done, the imports of MessageHelper, ActionHandler, BooleanViewModelTask, BroadcastHelper, CoroutineBuilders, DateUtils3, LazyValue, ResourceUtils and ViewModelScopes become unused in this file and can go. The LocalBroadcastManager and WaterUtils imports come in.

Tests should pin down these behaviours:
- A purchase outcome with a message id shows a toast with the resolved string.
- The purchase state is reloaded.
- A LocalBroadcastManager receiver gets an intent with action "refreshFromPremium".
- A failing string lookup still lets the broadcast go out.
- Tapping close finishes the activity.
- Reading composeView or viewModel before they are set throws UninitializedPropertyAccessException naming that property.
- getAppData returns the same instance on repeated calls.